The draw-number countdown timer class inside several lottery activities is named `OPenNumCountDown`, with an odd stray capital P. The name is hard to read and search for, and it breaks Java's usual class naming. Rename it to normal UpperCamelCase in this activity and in the other activities that declare their own copy. Behaviour should stay exactly the same.

In this activity, `OPenNumCountDown` is a package-private inner class extending `CountDownTimer`. It is referenced in three places: the `openNumTimer` field, a construction with `countdownMillis` (which falls back to 15000 in the branch shown), and the construction with 15 * 1000 and 1 * 1000 that starts the draw countdown. The capitalisation is only a naming slip, so the fix is a plain rename to `OpenNumCountDown`. I keep the constructor arguments, the visibility and the class body untouched.

The same misspelled inner class also lives in `K3List`, `Lottery_12x5` and `Lottery_11x5`. Each one is declared inside its own activity, so the renames don't depend on each other for compiling. I still want them all spelled the same so a search finds every copy. `Lottery_11x5` has one qualified reference, `Lottery_11x5.OPenNumCountDown`, that has to change too. Merging these near-duplicate timers into one shared class is tempting, but their bodies probably differ, so that belongs in a separate change. There is no new behaviour to test. A clean build and a quick check that the countdown still starts are enough.